The test code has small style problems. One test checks for a missing value with an equality assertion against null. Another spells out a fully qualified collection type where a short name would read better. These should read idiomatically so failures are clearer and the tests are easier to scan.

In LiteVersionHelperTest, the loop walks over the ad views and the nadbase frames, adViewPortrait, adViewLandscape, frame_nadbase_portrait and frame_nadbase_landscape. When one of them is VISIBLE, it asserts that no earlier view was visible, using assertEquals(null, visible), and then records the view. That works, but assertNull states the intent directly and gives a cleaner failure message. I'll add the static import next to the other JUnit asserts, keeping them in alphabetical order. assertEquals is still imported because other parts of the test probably use it, so that import stays.

The behaviour must not change. The test should still fail if more than one of those views is visible. In GameTest I'm making the matching cleanup: I import java.util.List and use the short name for the broadcast-intents variable, leaving its assertions as they are. No new tests are needed. The existing ones should simply still pass.